The auth-retry and token-refresh call blocks in the API layer are typed against a custom scope type instead of the coroutine library's flow collector. They also use a private object-reference holder. As a result, they can't plug directly into a standard `flow { }` builder. Retype them so they work as ordinary flow-builder lambdas that emit `DataState` values.

Right now `authRetryCall` takes a `CoroutineScope2` and calls `emit` on it. It emits a loading `DataState` first and then the result or the error. `AuthRetryCall` implements `suspend (CoroutineScope2) -> Unit` and just forwards to that function. The only thing the block ever does with the scope is emit, so it is really a flow collector under a non-standard name. I'll type the parameter and the invoke signature as `FlowCollector<DataState<Any?>>`. That way the class can be passed straight to the coroutines `flow` builder. I'll also switch `ObjectRef` from `shared.refs` to `kotlin.jvm.internal.Ref.ObjectRef`. The RegisterFlow and SignOutFlow blocks already import that one.

The same change has to go into every sibling block: the write, keyed, path and body retry variants, both flows, and the three token-refresh fetches. Callers that build these instances and hand them a `CoroutineScope2` need a look, because they should now be wrapped in `flow { }`. A test should collect the resulting flow and check the order of emissions: first loading = true, then the data-or-error state.